The calculator fragment's menu lifecycle handling refers to the lifecycle type and its observer-removal call by unclear short names (w_2 and f). This makes the menu-registration code hard to read and maintain. It should use the standard AndroidX Lifecycle type and its named methods.

In CalculatorFragment, the menu registration step runs registry.onInvalidate, initializes the owner, then reads owner.lifecycle into a local typed as w_2, imported from androidx.lifecycle. It removes any previous MenuLifecycleEntry for this fragment from the lifecycleEntries map and detaches its observer by calling f on the stored lifecycle, then nulls the observer. The behavior is fine; the names are the problem. w_2 and f say nothing, and a reader cannot tell that f is observer removal without looking up the type.

I change the import to androidx.lifecycle.Lifecycle, type the local as Lifecycle, and call removeObserver instead of f. The call order stays the same: initialize still runs before the lifecycle is read. MenuLifecycleEntry's lifecycle field is probably still typed w_2, so it needs the same rename, along with any other use of the old names in other files, or this will not compile. No behavior changes, so the existing check holds: a second view must leave only one observer registered.